The trailing switch and stepper in list rows no longer line up with the current TrailingContent model. The model now describes a switch by its checked state and by whether the row acts as a single tap target, rather than by a loading flag. It describes a stepper by a start value, a maximum number and a change callback. The trailing control has to read those fields again so it builds and keeps working. A switch in a single-tap-target row must ignore direct toggles and get the matching modifier.

Today the trailing control lambda reads a switch through isLoading() and isChecked(). When loading, it passes a null onCheckedChange and applies a conditional modifier built from ModifierBuilderLambda(15). The stepper branch reads getOnValueChange(), getValue() and getMaxValue(), then calls Stepper with 8dp end padding and a minimum of 0. The model now exposes isActAsSingleTapTarget() and getChecked() on Switch, and getOnChange(), getStart() and getMaxNumber() on Stepper, so those reads are stale. The sibling radio lambda is being moved onto the same single-tap-target flag and getSelected() in the same way, and I want the switch to match it.

The gate keeps its shape. When the row is a single tap target, the switch gets no change callback, so the row's own click handles the toggle. The same flag drives applyIf. The modifier builder now comes from ScreenLambdaDispatcher in app.ui.composables. I still need to check that case 12 of that dispatcher builds the same modifier the old builder did, because a wrong index would silently apply the wrong modifier. The inline comments still talk about loading, and I should probably reword them to describe the single-tap-target flag.

The stepper mapping is a straight rename. getStart() feeds the current value and getMaxNumber() the upper bound, while the padding, the minimum of 0, the enabled flag and analytics stay as they are. A test should pin down two things. With the flag set, the switch receives a null callback and the conditional modifier, and with it unset, the model's onCheckedChange goes through. The stepper should receive the model's start, maximum and change callback.